When a USB on-the-go storage device is plugged in and mounted, the service's receiver never reacts, so the app does nothing on mount. The receiver should fire reliably whenever external media is mounted, because the on-the-go feature depends on that event.

In onCreate, OnTheGoService builds an IntentFilter holding only ACTION_MEDIA_MOUNTED and registers OnTheGoReceiver with it. The existing comment already says the catch: media broadcasts carry a file URI as their data. An IntentFilter that declares no data scheme only matches intents that have no data, so the mount broadcast is probably dropped and the receiver never runs.

The fix I'm making is to declare the "file" data scheme on the same filter, which matches how the system tags media broadcasts. I'm not adding more actions such as unmount or eject. The filter stays limited to MEDIA_MOUNTED, and I'll reword the comment so it describes the working behaviour. Nothing else in the file needs to change. The receiver's own handling of the intent still needs a look to confirm it does not rely on the intent having no data. A test should send a MEDIA_MOUNTED broadcast with a file URI and check that OnTheGoReceiver gets it.